The wallpaper cover view and several other launcher views fade images in through an animation library whose types and methods have unclear one- or two-letter names, such as ao, av, b(), c(), e() and l(). Reading or changing the fade logic means guessing what each call does. These views should use the NineOldAndroids ValueAnimator API with its usual names instead. The behaviour must not change: the same alpha range of 0 to 255, the same durations and start delays, and fades that start and cancel at the same moments.

WallpaperCover builds its fade in initFadeAnimator with ao.b(new int[]{0, 255}).c(300L), then calls e(100L) and a(this). The class implements av, and its callback a(ao) sets imageDrawable's alpha from l(). When a bitmap arrives, fadeInPending is set and recycleType is 0, it sets the drawable's alpha to 0 and calls a() to start. showPlaceholder and setTag call b() before they show the loading resource. From how these are used, ao is a value animator and av is its update listener, but the names say nothing about that.

The mapping to NineOldAndroids is direct. b(int[]) becomes ofInt, c(long) becomes setDuration, e(long) becomes setStartDelay, a(listener) becomes addUpdateListener, a() becomes start, b() becomes cancel, and l() becomes getAnimatedValue. The callback becomes onAnimationUpdate(ValueAnimator). I could wrap the old animator in a small helper that has readable names, but that adds a layer over a library that already has the clear API I want. Other classes already move to ValueAnimator.AnimatorUpdateListener as well, so switching straight to it keeps the code base consistent. The comment in initFadeAnimator still talks about a(ao) and l(), so I want to reword it to match.

Some details need care. ofInt produces Integer values, so the (Integer) cast on getAnimatedValue keeps working. setDuration has to return the animator so the chained call still assigns fadeAnimator. cancel must stop the fade without running it to the end, because showPlaceholder and setTag replace the image right afterwards anyway. The null check on imageDrawable in the callback stays. InformationImageView and CustomizeWallpaperCover use the same pattern and move together. CustomizeWallpaperCover also needs addListener for its FooterClickListener and end() in onLoadFailed. The update listeners in the dragdrop package and in Workspace and Launcher move from the com.c.a.ad types to ValueAnimator. The build also has to pull in the NineOldAndroids dependency, and that needs a look.

A test should check that a loaded bitmap starts from alpha 0 and reaches 255 only when a placeholder was shown and recycleType is 0. It should also check the 300 ms duration with a 100 ms delay, that setTag and showPlaceholder cancel a fade that is running, and that a second bitmap with no placeholder in between does not fade.